TrainDetailActivity is meant to zero the content view's padding when its video goes full screen and restore the status-bar top padding when it leaves. It overrides methods named R2 and q0, which are not the base's fullscreen callbacks, so the padding is probably never adjusted. Full-screen video should fill the screen, and the portrait layout should sit below the status bar again afterwards.

Right now TrainDetailActivity overrides R2 and q0. In R2 it sets the content view's padding to zero, and in q0 it pads the top by StatusBarUtil.getStatusBarHeight(context). These names are unclear. GSYOABaseActivityDetail implements VideoAllCallBack and passes itself as the player's callback in initVideoBuilderMode. Its fullscreen hooks are onEnterFullscreen and onQuitFullscreen, and onQuitFullscreen also turns the screen back to portrait. So the fix is to rename the two overrides to those callbacks and have each call super with tag and objects. That keeps the orientation reset in the base running before the padding is restored. I'll also update the comment so it refers to onEnterFullscreen instead of R2.

I'd rather override the existing callbacks than add a separate listener, because the base already wires this activity in as the callback. I still need to check where else R2 or q0 are called in the project, since those calls should go away or be renamed too. A test should enter full screen and check the content view's padding is zero. It should then quit full screen and check the top padding equals the status bar height, and that the orientation is back to portrait.